In the server info screen, the field that holds a server entry's stored certificate chain hash is called `serverName`, and the local variables around it carry names like `tmpServerName` and `hp`. Anyone reading the code assumes it deals with a display name, when it is actually the key removed from the trusted and known certificate hash sets. I want these names to say what the values really are, so the trust-removal logic is easy to follow and hard to misuse later. Behaviour should not change.

Today, when the activity loads the selected account, it builds a display string `hp` from `serverHost` plus `":" + serverPort` when the port is non-zero, and shows it in `R.id.server_ip`. It then reads `serverEntry.getCertChainHash()` into `tmpServerName` and copies it into the field `serverName` only when it is non-null, so a null hash keeps whatever was there before. Later, after the exception handler, if `serverName` is non-null it is removed from `NetworkClient.trustedCertHashes` and `NetworkClient.knownCertHashes`. The existing comment even has to explain that `serverName` is really the stored certificate hash, which shows the name is misleading.

I'll rename the field to `certChainHash`, the temporary to `storedHash`, and `hp` to `address`, and update the two comments to match. I'm choosing a plain rename over restructuring, for example clearing the field when the hash is null or reading the hash again at removal time. Either of those would change when entries get dropped from the hash sets, and the goal here is to keep behaviour identical. The null-keeps-previous semantics stay exactly as they are. The field is private, so only this class uses it. I should still search the file for any other reference to `serverName` so nothing fails to compile. The names `serverHost` and `serverPort` already fit and stay as they are.

A test should confirm that the displayed address is still the host alone for port 0 and host plus ":port" otherwise. It should also check that the stored hash is still removed from both `trustedCertHashes` and `knownCertHashes` under the same conditions, including when a later entry returns a null hash and the earlier value stays in place.